Dp-to-pixel conversion is spread across several near-duplicate helpers with different names and packages. Callers mix them, and one even comes from an external library package. The app should use one consistent set of helpers so conversions behave the same everywhere and are easier to maintain.

In InputWeightDialog, the close-icon state of the keyboard sets a 2dp padding on yesIcon. It computes that padding through DensityUtils.dpToPx from com.ly.garsadex.utils, which is a separate utility from the app's own helpers. DietInputWeightDialog does the same thing. Elsewhere the Kotlin dialogs and popups call component.DensityUtils, util.DensityUtil and ScreenUtils, with method names that differ for no clear reason: dp, dp2px, dpToPx and dpToPxFloat. I am consolidating onto two helpers. Kotlin callers that use the context-less form get ViewUtil.dpToPx. Screen width and the context-taking dp2px come from com.calmedor.weightrecord.util.DensityUtils.

For this Java file, only the import and the single call change, to DensityUtils.dp2px(getActivity(), 2). LogUtils stays on the library package for now. The one thing to check is that dp2px returns an int and rounds the same way the old dpToPx did, so the icon padding in pixels does not shift.